Several Robolectric UI tests each carry their own private copy of the same view-tree search: find the TextView with a given text, then walk up to the nearest clickable ancestor. These copies should give way to one shared helper, so a fix or change lands once and the tests stay consistent.

SongMenuTest defines a private static row(View, String). It recurses through the ViewGroup tree until it finds a TextView whose text equals the argument exactly, then climbs parents until hasOnClickListeners is true. If nothing matches it returns null. PlayerTopBarTest, PlaylistMenuTest, SelectionMenuTest and PlaylistPanelTest hold the same body. LibrarySongMenuTest has it too, under the name clickable. LyricsListTest splits it into a text finder and a clickable-parent walk.

I'll drop the local copy here and statically import row from the shared Views helper in com.melnodex.loudly. That helper must keep the exact-match behaviour and the null return, because the tests depend on both. The local shows helper uses startsWith and still needs View, ViewGroup and TextView, so those imports stay in this file. The existing SongMenuTest assertions for "play next" and "start radio" should still pass unchanged, since the lookup behaviour is the same.